The rotatable node placer base class has four protected methods all named `b`, overloaded on argument types. They duplicate the descriptively named factory methods, and two of them return oddly named `j._c` and `j._b` types. Subclasses call them, which makes placer code hard to read. Subclasses should use the clearly named factories, and the ambiguous overloads should go away.

In AbstractRotatableNodePlacer, the `b(Edge, SubtreeShapeRotated)` and `b(Node, SubtreeShapeRotated)` overloads just forward to `createChildEdgeRouter` and `createParentEdgeRouter`. The other two, `b(Edge, RotatedSubtreeShape)` and `b(Node, RotatedSubtreeShape)`, build `j._c` and `j._b` directly. The class already has `createEdgeBendBuilder` and `createPortSideAssigner`, which cover the same roles with readable types. Which `b` gets called depends only on the static type of the shape argument, and that is easy to misread. I would rather delete the overloads than rename them, because named equivalents already exist. One thing to watch: `b(Node, RotatedSubtreeShape)` passes `shape` twice to the `j._b` constructor. That looks suspicious, and it is another reason to stop routing calls through it.

Every caller has to move over: LeftRightPlacer and BusPlacer to `createChildEdgeRouter` and `createParentEdgeRouter`, and SimpleNodePlacer to the `ParentEdgeRouter` builder and assigner types. SimpleNodePlacer also needs its cryptic method calls (`d`, `h`, `e`, `g`, and so on) swapped for the named ones. Other subclasses probably call `b` too and still need a check. A compile pass over all of them is the main guard. Beyond that, existing layout tests should show the same edge routing for bus, left-right and simple placement.